The request helpers for gestures, bound phone and invites pass the endpoint identifier to their request models as a "tag", through constants named like GESTURE_VERIFY_TAG. The value is really the endpoint path that sits after SERVER_URL. The word "tag" is misleading because it suggests a label or a cache or cancel key. Anyone reading these helpers should be able to see straight away that the second constructor argument is the endpoint path. The requests themselves must keep behaving exactly as they do now.

In GestureRequestManager, the verify request and sendGestureRequest both build a request the same way. They take ApiConstants.SERVER_URL, take a second constant (GESTURE_VERIFY_TAG or GESTURE_SET_TAG), set up a RequestBuilder for a GET, and pass url and tag into the request model's constructor. The verify request asks for an object result typed GestureVerifyResultModel. The set request asks for a generic EmptyReturnModel. BoundPhoneRequest and InviteRequest follow the same pattern. In every case the second argument sits next to the base URL, so it is probably the endpoint path. Calling it "tag" hides that.

I want to rename the terminology rather than add a new abstraction, because the constructors already take exactly these two values. So the constants become GESTURE_VERIFY_PATH, GESTURE_SET_PATH, BOUND_PHONE_PATH and INVITE_PATH, and the local variables become path. The constant values must stay byte-for-byte the same, so only names move and the URLs sent do not change. I will also fix the stray spacing in the GetBoundPhoneRequestModel call while I'm there.

Other things have to change with it. ApiConstants needs the renamed fields. Any other callers of the old _TAG names need a look, and so do the request model constructors, whose parameter is probably also named tag. The base model and whatever consumes that field may need the same rename so the wording stays consistent. Nothing about fetchers, return types or the guid, deadline and gtoken setters changes. A test should pin down that each request model built by these helpers produces the same final URL or path as before, for both verify and set, bound-phone and invite.